The upgrade configuration store refuses a configuration file it can't validate, such as one from another release, only on the first read. Any later read in the same process silently skips loading and proceeds as if the bad file had been accepted. Every read should refuse the file the same way until it loads cleanly.

Right now the load path assigns a fresh ConfigurationHandler to configHandler before anything is validated. If parsing or the release check throws, the catch block formats the OAMSSA-08028 message with the configuration file's path and reports the failure. The field is left non-null, though, and the existing comment says as much: later calls see a handler and skip loading. So the refusal is one-shot. A caller that retries gets a half-built handler instead of the same error.

I could build the handler in a local variable and assign the field only on success. The smaller change that matches the current structure is to set configHandler to null inside the catch, and to update the comment to say a failed load clears it so the next call loads again. The test should call the refusal check twice on the same other-release file and expect both calls to be refused.